On devices that have no Wi-Fi hardware, asking for the current network type crashes the app instead of reporting a non-Wi-Fi connection. Separately, when saving a picture fails partway through writing, the output file stream is left open. The network check should work on every device, and a failed save should always release the file.

In DldqUtils the network-type check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it directly. On hardware without a Wi-Fi radio that lookup returns null, so the call throws a NullPointerException. I want to keep the result in a local, test it for null and fall back to NOWIFI. A device with no Wi-Fi is simply not on Wi-Fi, so it should get the same answer as one whose Wi-Fi is off. I'm keeping the existing rule that "connecting" counts as WIFI, and the NONETWORK branch stays as it is.

The picture-saving method opens a BufferedOutputStream and calls compress, then flush, then close in sequence. If compress or flush throws, the catch only logs the error and close never runs, which leaks the file descriptor. I'll wrap compress and flush in a try/finally that closes the stream. That way the outer catch still logs failures, including a failure from close. DownloadPicturesTask has the same write pattern in its savePicture, so I'm fixing it the same way. Its download code also gets reordered there, so the input stream is closed and the connection disconnected before the save runs.

Tests should cover two cases. First, a null Wi-Fi NetworkInfo should give NOWIFI rather than a crash. Second, a compress or flush failure should still close the stream.